The view-binding classes call helpers and overrides with meaningless one-letter names like Utils.d, Utils.c, a() and b(). This makes the bindings hard to read and to match against the Unbinder and click-listener contracts. The code should read clearly, with descriptive names throughout, and behave exactly as it does now.

In VhChatMessageProgressbar_ViewBinding the constructor fills pbMessagesLoading through Utils.d, passing the source view, R.id.pbMessagesLoading, a "field 'pbMessagesLoading'" label and ProgressBar.class. The override that clears the binding is called a(). When it runs with target already null, it throws IllegalStateException("Bindings already cleared."). The names hide intent. Utils.d is really a required lookup cast to the declared type. a() is the Unbinder's unbind. So I rename the calls to Utils.findRequiredViewAsType and the override to unbind(), and keep the arguments and the once-only throwing guard unchanged.

The rename only works if Utils, Unbinder and DebouncingOnClickListener expose these names, so their declarations probably need a look. Every other binding must move at the same time, or unresolved calls break the build. That covers InfoNewsVh, FrgChatConversations, FrgChatSingleConversation, VhChatConversation with Utils.findRequiredView and doClick, and VhChatMessageText. A test should confirm that the field binds to a ProgressBar and that a second unbind() throws.